In the playlist cell's subtitle code, the author metadata sits in a local variable called `desc2`, which says nothing about what it holds. I'd like it to have a clear, descriptive name so the subtitle logic is easier to read and maintain, with no change in behaviour.

When `showCount` is false, the cell reads `Media.MetadataKey.MD_DESC_AUTHOR` from the media into a local named `desc2`. It checks that value with `TextFormat.isEmpty`, and if it is non-empty it formats the "by" resource string and the value into the subtitle, for example "by Ann". The name `desc2` hides the fact that this is the author. A reader has to look back at the metadata key to understand the format call. In the other branch, the subtitle is the formatted track count from `MD_COUNT`.

I'm renaming the local to `author` in all three places it appears: the declaration, the empty check and the `String.format` argument. This is purely a rename. The key, the condition, the locale-aware format string and the count branch all stay exactly as they are, so the output doesn't change. The variable is local to this block, so nothing else needs updating. Any existing test of the subtitle text, such as "by Ann", should still pass unchanged.